The image request class extends the Volley request type in raw form. Its delivery callback therefore takes a plain Object and has to cast it to a Bitmap. It passes the HTTP method as a bare number. Its sizing maths is buried under layers of temporary double variables. The image loader that works with it has the same raw-type habits: untyped iterators and needless casts. I want these classes to read as normal, type-checked Java, with Bitmap carried through the generic type. Sizing and sampling results must stay exactly the same, since other code depends on them.

Today ImageRequest extends com.android.volley.Request with no type argument. Because of that, deliverResponse is declared with an Object parameter and casts it to Bitmap before handing it to deliverBitmap. The constructor calls super with a literal 0 for the method. The helper that computes a resized dimension copies every int into its own double local before dividing or multiplying. calculateInSampleSize does the same with four locals. It also casts a float product to double inside the loop condition. None of this is wrong, but the casts hide what the maths does, and the raw supertype gives up the compiler's help.

The fix is to declare the class as Request<Bitmap>. Then deliverResponse can take a Bitmap directly, and the cast goes away. Instead of the literal 0, I'll pass Method.GET, which is probably the constant that 0 stands for. I should confirm that before relying on it. parseNetworkResponse will then need to line up with the generic parent. Its error path returns Response.error with a ParseError, which fits, but I still need to look at its declared return type and its success path so they produce a Response of Bitmap.

For the arithmetic, my rule is to keep one explicit cast exactly where integer division would otherwise happen, and nowhere else. When maxPrimary is 0, the result becomes actualPrimary times (double)maxSecondary divided by actualSecondary. The cast on maxSecondary forces a double division, and actualPrimary widens automatically. The comment's example, 400 by 200 with a secondary limit of 100, still gives 200. The ratio becomes (double)actualSecondary divided by actualPrimary. In the CENTER_CROP and non-crop branches, maxPrimary times ratio and maxSecondary divided by ratio are already double operations, because ratio is a double. In calculateInSampleSize the same applies to (double)actualWidth over desiredWidth and the height pair. In the loop, comparing 2.0F times sampleSize against a double ratio widens the float just as the explicit cast did. So the results should not change, as long as I never drop the cast on a leading int operand. Dropping it would quietly turn these into integer divisions, which is the one edge case to watch.

I'd rather do this cleanup than something larger, such as rewriting the sizing into a new helper. The task asks for clarity with identical behaviour, and a restructure would make that harder to check. The OOM log call can pass response.data.length and the URL straight to VolleyLog.e as varargs, since autoboxing replaces the hand-built Object array. The message text stays the same.

The image loader gets the matching treatment. The diamond operator goes on its two HashMaps. The casts on inFlightRequests.get and remove disappear, because the map is typed with BatchEntry. The batch runnable's iterators become typed, so the loop over batchedResponses stops casting each entry. The null arguments to the ImageContainer constructor can lose their casts, provided the constructor isn't overloaded in a way that makes a bare null ambiguous. That still needs a check. Anything else that builds an ImageRequest or relies on its raw type should also be looked at so it compiles cleanly.

Tests should pin the resize helper for each branch: both limits zero, only the secondary limit set (including the 400 by 200 example), and only the primary limit set. They should also cover both limits set under CENTER_CROP and under another scale type, on inputs where truncation to int matters. For calculateInSampleSize, ratios of 3.2, 4, and below 2 should give 2, 4, and 1, as its comment states. A delivery test should confirm the listener receives the Bitmap.